The GUI tests each carry their own copy of the code that walks a JTree down by node names. In the system jobs test, a name that matches no node is silently skipped, so a test fails later with an unclear error or clicks the wrong spot. Tree lookup should behave the same in every test and fail at once, naming the missing node.

Today SystemJobsTest has a package-private static nodeBounds. On the event thread it starts at the root of admin.tree and, for each name, takes the first child whose toString starts with that name. If no child matches, it leaves the node unchanged and still adds it to the path again. The resulting path is wrong, and getPathBounds probably returns null or a misleading rectangle. The method also only makes the path visible and never scrolls to it, so the right-click at node.x + 2 can land outside the viewport. SwingDriver already does the same walk inside clickNode, and does it properly: it throws an AssertionError naming the missing node and scrolls the path into view.

I am pulling that walk out of clickNode into shared treePath and nodeBounds helpers that take the tree, so clickNode and the tests all go through one version, and I am dropping the local copy here. The call in queueSizeOfATypeAndOfAll now passes admin.tree explicitly. The List and ArrayList imports in this file may become unused and still need a look. WatchdogJobsTest matched names with equals, and it now matches by prefix, so its names need checking for a shorter name that an earlier sibling also starts with. The existing queue-size test still has to open the COPY node's popup, and a test should confirm that a wrong name fails straight away with the "no node" message.